The main screen's view model no longer fits the reworked preferences and error handling. Login state is now read as a repository property, and an error may arrive without a message. It needs to build and behave as before, including push-token syncing only for logged-in users.

MainViewModel still calls preferenceRepository.isUserLoggedIn() as a function in syncPushToken. Other view models, such as LoginMainViewModel, now read isUserLoggedIn and regionCode as properties, so this call has to follow. Its errorEvent is typed SingleEvent<String>. The new RatingBottomSheetViewModel posts response.errorMessage into a SingleEvent<String?>, which suggests the error message from Resource.Error is probably nullable now that Resource has lost its second type parameter. I could substitute a default text inside the view model. I would rather widen errorEvent to String?, as SignUpViewModel and ResetPasswordViewModel do, and let the observer choose a fallback.

The observer of errorEvent in the main activity still needs a look so that a null message is handled there. syncPushToken keeps both checks on the caller's thread before launching on Dispatchers.IO. A test should pin two things down. A logged-out user, or one whose token needs no sync, triggers no token fetch. An error with no message still emits an event carrying null.